The rating dialog starts looping animations that never stop. The button pulse and bounce repeat forever, and nothing ends them, or the pop-in, when the dialog's view is torn down. After dismissal they can keep running and touching a dead binding. This wastes work and risks crashes. All of the dialog's animations should stop when its view goes away.

In onViewReady, RatingDialog builds buttonPulseAnimator and bounceAnimator with repeatCount INFINITE and REVERSE mode. It then starts an unnamed pop-in ValueAnimator that scales binding.popupContent, and the pop-in's listener appears to start the loops when it ends. Nothing ever cancels any of them. Once the dialog is dismissed or the view is destroyed, the infinite animators keep ticking and their update listeners keep writing to binding views. That probably leaks the view, and it may crash if the binding is cleared.

My plan is to keep a reference to the pop-in as popInAnimator. I then add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels all three on ON_DESTROY. I use the view lifecycle rather than the fragment's, because the binding lives with the view. Order matters: cancel() fires onAnimationEnd, and the pop-in's end would restart the loops. So the pop-in has to be cancelled first, then the pulse and bounce. CashNumDialog gets the same treatment. A test should check that after the view is destroyed, none of the animators is running, even when destruction happens mid pop-in.